The record-action handling in MySemiFragment and the two semi-record action sheets pass and compare bare integers: 100 and 101 for the song row's taps, 1–4 for my own record's sheet, and 14–16 for another user's record's sheet. Each sheet already declares named codes in its companion object, but neither the sheets nor the fragment use them, and the comments only ask people to keep them in sync by hand. A renumbered code would silently break a menu item. Sender and receiver should both rely on one named definition of each code, with no change in behaviour.

Today _onRecordAction branches on magic numbers. It treats 101 as a row selection and opens the sang list. It treats 16 as a complete-duet request, and 100 as a "more" tap that opens a bottom sheet. Which sheet opens depends on user.isMe(). The callbacks then test 1, 2, 3 and 4 for ActionSheetMySemiRecord, and 15, 16 and 14 for ActionSheetUserSemiRecord. The sheets send the same literals from their click listeners, including the 4 sent from the remove confirmation dialog's positive button. Their companion objects define ACTION_INVITE_COMPLETE_DUET through ACTION_REMOVE_RECORD and ACTION_REPORT_SEMI, ACTION_SEMI_SANG_LIST and ACTION_DUET_COMPLETE, but these are only documentation. Nothing ties the numbers together, so a change on one side quietly stops a button from doing anything.

I want both ends to reference the constants. In the two sheets, each onCallback.invoke gets the matching constant. In the fragment, each comparison does the same. The row actions 100 and 101 should refer to named codes owned by SemiSongViewHolder, since that is the sender. I still need to check whether SemiSongViewHolder already declares ACTION_MORE and ACTION_SELECTED with those values, and add them if not, so the import resolves and the numbers stay the same. I could have defined fresh constants inside MySemiFragment. That would leave two sources of truth again, so the owner of each event should define its codes.

The values must not shift. ACTION_DUET_COMPLETE is 16, ACTION_REPORT_SEMI is 15 and ACTION_SEMI_SANG_LIST is 14, which matches the literals now in use. The my-record sheet's codes are 1 to 4 in the order the fragment already expects. The bare action == 16 branch in _onRecordAction comes from the row, not a sheet, so I leave it as it is for now. It probably deserves its own row-level name later. The old "must stay in sync" comments in both companion objects become obsolete and should go. The fragment's comment listing the sheet choices is still accurate.

One detail stands out. The Java callback for the my-record sheet is typed to return Void, while the other returns Unit. I am not touching that. Kotlin const vals in a companion object are exposed as static fields on the enclosing class, so the Java side can reference them as ActionSheetMySemiRecord.ACTION_SANGLIST without going through Companion.

A test should confirm that each sheet button invokes the callback with its class's named constant. That includes the remove path, which should send the remove code only after the dialog's positive button. It should also confirm that the fragment routes each code to the right handler: invite, sang list, edit and remove for my records, and report, complete duet and sang list for others. Unknown codes should still do nothing.